The market video presenter declares its request parameter maps as the general Map type, which probably no longer matches what its interactor calls accept. The video list, car list and video upload requests need parameters in a form the interactor takes, with the same keys and values.

The presenter fills three local maps with request parameters. The list load sends AppId "2", LastVideoId and CsId. getCarList sends AppId "2" and calls interactor.getMarketVideoCarList. upLoadVideo sends Videoid. Each map is already created as a HashMap but declared as Map. I infer that the interactor methods now take HashMap parameters, so a variable declared as Map no longer type-checks at the call. I still need to confirm that against the interactor signatures. One option is to widen the interactor to take Map, but that touches every implementation. Casting at each call site would be noisy. Declaring the locals as HashMap is the smallest fix.

Nothing changes at runtime, because the object was already a HashMap and the keys and values stay the same. The java.util.Map import may be left unused, and I still need to check whether anything else in the file uses it. Other presenters that call these interactor methods may need the same change. The build compiling is the main check. A test should confirm that each request still sends the same parameter keys and values.